In the filter editor, the Live tab's bookmaker controls don't work. When a tri-state control such as a bookmaker's initiator state needs to redraw, the screen has no way to recompose it. Users should be able to change these states, see them update, and save the filter.

The n0 class gathers several restart blocks and dispatches on `id`: 26 for the tab bar, and 4 to 7 for the bets list's report sheet and banner. Nothing here recomposes FilterComponents.stateList. So when the filter controls' state list is invalidated, its restart has no body to run. The sibling classes have the same gap: l_2 throws "No restart" for labelsSection and dialogHost, and d_2 throws "No lambda" for the bookmaker panel. I am filling all of them together so the Live tab works end to end.

For id 19, I call stateList with the stored TriState, TriLabels and handler, cast from first, second and third. I pass `v0.q_2.G(changed | 1)`, as the other restart bodies do, rather than reusing changedArg the way case 4 does. I also extend the class comment to cover 19. The test should open a new surebet filter on Live and set all bookmakers' initiator state to required. It should then cycle one bookmaker's state and enter its odds minimum and bet types. After saving, it should assert the stored states, the minimum coefficient and the bet-type flag.